The plugin entry class no longer builds against the system bar, flag-container and configuration classes it drives. Their packages, type names, fields and methods have been renamed, and the listener interface now lives inside the configuration controller. Separately, theme-change callbacks are missed whenever a configuration change carries the theme bit together with other changes, for example a night-mode switch that also changes uiMode. Listeners then keep stale colours. The entry points should build against the current APIs without any change in behaviour. Theme listeners should be notified whenever the theme bit is part of a change.

Today `FlymeAutoPluginImpl` reaches into `CarSystemBarController` through names that no longer exist there. It builds bars with `SystemBarViews.Type`. It wires the side bars with `setupBar`, per-side touch listeners and a `notificationsShadeController`. It clears button state with `removeAll`, `entries` and `active`. It pushes sysui flags through `dispatchState` on a container in `app.sysui`. It calls a `KotlinIntrinsics` helper, and it casts configuration listeners to `ConfigurationCallbacks.Listener`. The controller now exposes `viewFactory` as a `CarSystemBarViewFactory`, a single `touchListeners` set, `qsPanelState`, `buttonSelectionStateController` and `buttonRoleRegistry`. `SysUiFlagContainer` is imported from `app.state`. `ConfigurationController` defines its own nested `ConfigurationListener` and uses `kotlin.jvm.internal.Intrinsics`. So this file has to follow those names, or nothing links.

Most of the work is mechanical, and I want it to stay that way. `getTopBar`, `getLeftBar` and `getRightBar` keep the same shape: they pick the provisioned or unprovisioned bar type from the factory, then hand the view to the setup call. The left and right bars now both pass the shared `touchListeners` set and `qsPanelState` to `setupBarView`. They no longer pass side-specific listeners. I should check that `setupBarView` probably registers every listener in that set on the given view, so each side still gets its touch handling. The flag writes in the disable callback and in the panel-open path keep the same bit values. Only the final commit call changes to `commitUpdate`, with the same display id. In `removeAll`, the selection controller is cleared with `clearAll`. The role registry map `buttonsByRole` is emptied and `hasButtons` is reset when set.

The behavioural part is in `onConfigChanged`. Every other branch compares the tracked fields and notifies only on a real change. The theme branch, though, tests `newConfig.diff(lastConfiguration) == changeFlags`. `changeFlags` is set to 65536 in the constructor, which is a single bit. Strict equality means any other changed field in the same diff suppresses `onThemeChanged`. A theme switch that also flips uiMode, locale or density is exactly the case users hit, so listeners keep stale resources. A theme change usually arrives with other changes, so the right test is whether the diff contains that bit.

I'll mask instead: `(diff & changeFlags) != 0`. I could have OR'd in a list of related config bits, or compared the relevant fields directly as the other branches do. But the controller already defines `changeFlags` as the signal, and a mask keeps it as the single source. Because `changeFlags` is one bit, "nonzero after masking" and "contains the bit" mean the same thing. If someone later widens `changeFlags`, this becomes "any of these bits". That still reads sensibly, and the comment should state it. A diff with no bits still yields zero and does not fire. The snapshot-and-`contains` guard around each dispatch is unchanged, so a listener removed during an earlier callback is still skipped.

One thing I still need to look at is where `lastConfiguration` gets refreshed after the theme check. If it is not updated, the mask could keep firing on later unrelated changes, because the diff is against an older baseline. That issue existed before, but the looser check makes it more visible. The dump path keeps its `CRITICAL`/`NORMAL` branching. Only the equality helper changes.

Tests should pin the theme rule. A configuration whose diff is exactly the 65536 bit fires `onThemeChanged` once. A diff holding that bit plus another changed field, such as uiMode, also fires it once, alongside the uiMode callback. A diff lacking the bit does not fire it. A listener removed inside an earlier callback of the same dispatch must not be called. A build check against the renamed controller, factory and flag container covers the rest.